ProtocolResultRunnable still refers to ExternalPage's old result-field and helper names. ExternalPage's members are being renamed to say what they hold: the start mode and parameters for an external launch, plus the intent builder and page-data filler. The runnable needs to follow those names so it compiles and keeps behaving the same.

Right now the runnable clears three static fields on ExternalPage, resultCode, resultMessage and resultValue, setting them back to 101 and empty strings. It builds its intent through getResultIntent and fills it through prepareResultIntent. ExternalPage is renaming these members. The fields become startMode, startParam1 and startParam2, and the methods become createIntent and putPageData. The runnable has to point at the new names. Nothing here changes behaviour: the reset values stay 101, "" and "", and the order stays the same. That order is to build the intent, fill it, then reset, so the data is copied before the state is cleared. The comment on resetExternalState describes only the reset values, not this order, and can stay.

Other classes are being renamed in the same sweep. Any other reader of these ExternalPage statics still needs a look, so nothing is left on the old names. A test should check that after the runnable runs, startMode is 101 and both params are empty. It should also check that the intent carried the values that were there before the reset.